When the dive temperature screen opens or resumes, the temperature labels for the top and bottom readings do not match the values the scroll pickers are set to. The labels should show the stored top and bottom temperatures so the text agrees with the pickers.

In initUI, each scroll layout is positioned from viewModel.maxTemperatureIndex minus viewModel.temperatureTop or viewModel.temperatureBottom. The comment confirms these are actual temperatures, since 26 °C becomes index 45 - 26 = 19. The TextViews, however, are filled by passing viewModel.topIndex and viewModel.bottomIndex to formatTemperature. If those are scroll positions that count down from the maximum, the label shows the mirrored number, so 26 °C would read as 19. Passing temperatureTop and temperatureBottom to formatTemperature makes each label come from the same value its picker uses.

I keep the scroll index math as it is. Whether topIndex and bottomIndex are used anywhere else, or can be dropped, still needs a look. A test should set a top and bottom temperature, call initUI, and check that each label equals formatTemperature of that temperature, not of the inverted index. It should also cover the boundary temperatures, for example the value whose index is 0.